The C10 record save path in this model calls RxJava and OkHttp through short, unclear method names (J8, r2, P7, n2, C7, s1, and single-letter d on RequestBody and MediaType). Nobody can tell at a glance which operator each step is, so the upload pipeline (file uploads, household photos, disaster body, JSON post) is hard to review or debug. It should read in the libraries' standard, documented names, matching what the sibling C4, C7 and C14 models are being moved to. Behaviour must stay exactly the same.

Today requestSaveRecord chains prepareC10Upload into postC10Json through r2. prepareC10Upload starts from Flowable.just of the DTO and repeatedly calls J8 with an uploadFiles source and a static setter such as setEntirePhotoList or setSketchFileList. The same J8 pattern appears in prepareC13Upload, attachDisasterBody, prepareHouseholdPhotos and uploadFileIfNeeded. prepareHouseholds runs fromIterable, r2, P7 with compareSortNo and s1. uploadFiles runs fromIterable, n2 with hasValidPath, r2 with uploadFileIfNeeded, C7 and s1. postC10Json builds its body with RequestBody.d and MediaType.d.

None of these names say what they do. From how they are used I can infer the real operators. J8 takes a second publisher plus a two-argument combiner that writes the upload result back onto the DTO, so it is zipWith. r2 takes a function that returns a Publisher, so it is flatMap. n2 takes a predicate, so it is filter. C7 collects everything into one list and P7 does the same with a comparator, so they are toList and toSortedList. s1 then turns that Single back into a Flowable, so it is toFlowable. On the OkHttp side, the media-type call is MediaType.get and the body factory is RequestBody.create(MediaType, String). I could add comments next to the unclear calls. But that leaves them unreadable and out of step with the other models, which are getting the same renaming. Using the real names is the only fix that reads well and still calls the same thing.

Because this is a renaming, the semantics need to stay intact, and zipWith in particular is strict. Every zipped source has to emit at least one item, or the chain emits nothing and the save callback never fires. uploadFiles ends in toList().toFlowable(), so it always emits a single list, even when every entry fails hasValidPath. prepareHouseholds ends in a sorted-list collection, so it emits once as well. The early-return guards at the top of uploadFiles and prepareHouseholds, and the plain Flowable.just(t) in attachDisasterBody, are kept unchanged. uploadFileIfNeeded keeps zipping the DTO with BigFileInfo.uploadBigFile only when needToUpload() is true. flatMap in prepareHouseholds can emit households out of order, and the sorted-list step with compareSortNo is what restores their order, so it must stay a sorted collection and not become a plain toList.

A few unclear calls stay in this file after this pass. attachDisasterBody is still chained through r2 at the end of prepareC10Upload, and the sorted-list step in prepareHouseholds is still followed by s1. They probably follow the same mapping, but they still need a look before the file is fully consistent.

Elsewhere, DhzzC4Model2, DhzzC7Model and DhzzSubmitModel2 get the same treatment. I should check that their remaining unclear calls are handled too, for example the occurrence zip in DhzzC7Model. I also need to confirm that the project's OkHttp version provides MediaType.get and the create overload used here.

A test should drive requestSaveRecord with stubbed upload and post endpoints and check four things. First, each photo and file list is replaced by its upload results before the JSON is serialized. Second, entries failing hasValidPath are dropped. Third, households come back ordered by compareSortNo. Fourth, the callback fires once even when a list is empty. It should also check that the posted body carries the "application/json; charset=utf-8" media type.